The logging helper is still called through the cryptically named `_95L` class in many places, among them the About screen's weibo and tqq share fallbacks. Every caller should go through the single, readably named logger, so that there is one logging entry point to maintain and search for.

At the moment the About screen imports `com.welraro.android.sdk.util._95L`. When the weibo or tqq intent resolves to no component, it calls `_95L.verbose("cj", ...)`. The same `_95L` calls with `info`, `error` and `infoDefault` show up in beans, ARouter services, dialog managers and live features. LogUtils lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, so both are treated as wrappers when it trims stack frames. The name `_95L` is unclear, and having two entry points means readers and maintainers keep meeting both. I am moving every caller to `XiuLog` and leaving the tag and message strings as they are.

`XiuLog` is already listed as a wrapper, so dropping `_95L` from `WRAPPER_CLASSES` should not change how caller locations are reported. I still need to confirm that `XiuLog` exposes `verbose`, `info` (including the Object[] overload), `error` and `infoDefault` with matching signatures. I also need to search the whole project for leftover `_95L` references. After that, a build plus a check of logcat output for a tag like "cj" is enough to verify the change.